Several Dagger factory classes, including the one for FeatureActivationNavigation, declare themselves as plain javax.inject.Provider rather than as Dagger's own factory type. Some also lack the usual static creation method that generated components call to build them. They should match the standard factory contract so component code and tooling that expect it keep working.

Right now FeatureActivationNavigationBuilderModule_ProvideFeatureActivationNavigationFactory holds the module, calls provideFeatureActivationNavigation on each get(), and wraps the result in Preconditions.checkNotNullFromProvides. It only implements Provider<FeatureActivationNavigation>, and callers can build it only through the public constructor. Component code that expects a dagger.internal.Factory, or that builds factories through a static create(module), will probably not compile against it. The fix is to have the class implement Factory<FeatureActivationNavigation> and to add a static create that wraps the constructor. Factory extends Provider, so anything that holds it as a Provider keeps working. I will leave the get() and null-check behaviour alone.

The same mismatch exists in sibling factories: the FeatureActivationApi factory, the StreakHelper and events factories, and the LearnerApiModule and NetworkResponseConverterModule factories. Each needs the Factory interface and its import. Those that lack create need it too, with parameters in the same order as the constructor. Other factories beyond these probably need the same check. A test should assert that create returns a working factory that is an instance of Factory. It should also check that get() still throws a NullPointerException when the module method returns null.